The static helper in BookMainFragment that assigns the presenter to the fragment is called setPresenter2. The name is unclear and reads like a duplicate of the view's setPresenter callback. Give it a name that says it stores the presenter on the fragment. Behaviour should stay exactly the same.

Right now the anonymous BookMainContract.MvpView built inside BookMainFragment implements setPresenter by calling the public static method setPresenter2. That method writes the presenter into fragment.presenter and returns it. The "2" suffix carries no meaning and makes the method look like an alternative version of the MvpView callback that calls it. What it really does is assign the presenter to the fragment's field, so I'm renaming it to storePresenter. I'm keeping it as a static method with the same parameters and return value, because folding the assignment into the callback would change more than a rename needs to.

The method is public, so I have to search the project for any other callers of setPresenter2. I expect the MvpView callback is the only one, but I haven't confirmed that. If there are no other callers, only the declaration and that one call site change. No test is needed beyond checking that after setPresenter runs, the fragment's presenter field holds the same instance that was passed in.